The artist detail screen overrides fragment callbacks and calls adapter and fragment methods under short, unclear names such as p0, D0, H0, K0, w1, e and t. Because of this, it is hard to tell which lifecycle step reads the artist id, when the artist reloads, or what happens to the list on a reload. Activity calls also go through activity!!, which does not match the main-activity access the sibling detail screens are moving to. Make this screen readable and consistent with those screens. Opening an artist, reloading it on resume and the menu actions must behave exactly as they do today.

Today ArtistDetailFragment overrides p0 with a Bundle argument, and that method reads EXTRA_PARENT_ID from the arguments into parentId. K0 calls super and then viewModel.loadArtist(parentId). D0 handles the add-to-queue, play-next and shuffle items and falls back to super.D0. H0 only calls super. In newInstance, the Bundle goes to fragment.w1(args). On the adapter side, e adds the ArtistHeaderAdapter section, and t runs at the start of every artist emission, right after the songs list is cleared. The even the parentId comment refers to "p0". Going by their shapes and by how they are called, these are onCreate, onResume, onOptionsItemSelected, onPrepareOptionsMenu, the arguments setter, addSection and removeAllSections.

The need is readability and consistency. FavoriteSongsFragment and MyMusicFragment are getting the same treatment: real lifecycle names, DelegationAdapter with addSection and removeAllSections, and mainActivity!! for player calls. The artist screen should match them. I rename the overrides and calls to the standard names and update the parentId comment so it says onCreate. I do not restructure anything. A wider cleanup, such as a lateinit for songs or removing the no-op onPrepareOptionsMenu override, would change behaviour or scope, and the goal is that the screen behaves the same.

The player calls showSongMenu, playSongListAt, enqueueSongs, playSongs and playRandomSongs now go through mainActivity!!. The sibling fragments use that same field, and it is probably declared on DetailBaseFragment, but I still need to confirm that and confirm its type exposes those methods. The ArtistHeaderAdapter constructor still takes activity!!, because it only needs a context. The existing non-null assertions stay as they are. The menu actions still throw if songs is null before setupRecyclerView runs, and onCreate still throws if EXTRA_PARENT_ID is missing. Those comments still hold, and I leave them unchanged.

Other things have to change at the same time. DetailBaseFragment and the adapter type behind `adapter` must expose these names. If the supertype still declares p0, D0 and the rest, the new `override` keywords will not compile. Those renames belong to other files in the same effort, and they need a look. The import paths for the listener and header classes are moving too, so whatever this file imports has to resolve after the move.

A test should pin down the behaviour that must survive the renames. It should check that newInstance stores the id under EXTRA_PARENT_ID and that onCreate reads the same id into parentId. It should check that onResume calls loadArtist with that id. It should check that the three menu ids dispatch to enqueueSongs, playSongs and playRandomSongs with the current songs. It should also check that a second artist emission replaces the sections and songs rather than appending to them, and that a null artist or an empty song list shows the empty state.